When a downloaded document (for example a customer sheet PDF) is opened, it is handed to an external viewer as a file:// URI. On newer Android versions that fails or the viewer cannot read the file. The viewer should receive a URI it is allowed to read.

Right now openDocument builds the intent data with Uri.fromFile(getFile(this)). That passes a raw file path to another app. Recent Android versions reject file URIs that leave the app, and a viewer in another process usually has no access to our private storage anyway. The standard fix is a content URI from a FileProvider. I call FileProvider.getUriForFile with an authority of getPackageName() + ".documents", and I add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open it. I keep the MIME type logic as it is. getMimeTypeFromURL may still return null, and then the intent carries no type.

This needs a matching provider entry in the manifest and a paths resource that covers wherever getFile writes. I still need to check that getFile's directory is actually covered, because getUriForFile throws for paths outside the configured roots. The support-v4 FileProvider dependency must also be available. The test should check that the intent has the content scheme and carries the read-grant flag. It should also check that the data read through the ContentResolver starts with "%PDF", instead of opening the path directly.